InstalledAppsStats, which caches the count of installed apps and the oldest install time in preferences, still depends on the old ads.sdk.core preference-entry base class and package helpers. The rest of the SDK has moved to the app.core equivalents, the shared background executor and AppContext for error logging. The class should sit on the same foundation as its neighbours and behave as it does today. Its error path also goes through an odd null-cast call on SdkUtil, so a scan that fails three times should log its error reliably and keep the previous result.

Today InstalledAppsStats extends PrefsEntry from ads.sdk.core. It overrides load, loadAsync and save. load reads "pref_ola" (default 0) and "pref_ac" (default -1, meaning never saved). loadAsync takes the cached result from getCached and scans packages on BackgroundTask.executor, using the old PackageUtils.installedPackages and packageManager. It seeds an InstalledAppsScanner with the previous oldest install time, so a rescan can only keep that time or lower it. save writes both keys back. The sibling classes I'm touching (AppProperties, InstanceIdHolder, AppEnvironment, SdkPrefs) now use BackgroundTask.THREAD_POOL_EXECUTOR, AppContext or the app.core package helpers, so this class is one of the stragglers.

The plan is to move it onto app.core.TimedValue instead of keeping a bridge to the old base. That makes the overrides readValue, fetchValue and writeValue, and the cached value is read through get(). The @Override annotations let the compiler confirm the signatures match TimedValue. The package calls change to app.core.PackageUtils.getInstalledPackages2 and getPackageManager2, the same accessor AppProperties and PackageUtil already use. The error report currently goes through ((SdkUtil) null).report("vectorfeed", e). It is unclear whether report is static. If it is not, that line would probably throw inside the catch block. AppContext.logError is the logging path the other classes use, so I'm switching to it and keeping the "vectorfeed" tag.

Behaviour should otherwise stay the same. The scan still gives up on the third failure, marks itself aborted and keeps prevResult. The seeding from prevResult.oldestInstallTime is unchanged. The preference keys and their defaults are unchanged. prevResult is dereferenced without a null check, so I rely on get() returning whatever readValue produced. That needs a look in TimedValue. The SdkUtil import may be left unused afterwards and should be checked. Any other PrefsEntry subclasses and callers of loadAsync or getCached need the same migration.

A test should pin down several things. writeValue followed by readValue round-trips the oldest install time and the count. A missing "pref_ac" reads as -1. A scan whose oldest package is newer than the seed keeps the seeded value. Three consecutive package failures produce exactly one AppContext.logError call tagged "vectorfeed", and the callback gets the previous result. The work should run on THREAD_POOL_EXECUTOR, not on the calling thread.